The bottom dialog always sizes its list to wrap its content. Any height a caller configures is ignored, so a long list can grow as tall as its content and cannot be held to a fixed size. When a positive height is set, the list should use it. Otherwise it should keep wrapping its content.

Today BottomDialog builds a LinearLayout, adds the recyclerview to it with LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, sets gravity to BOTTOM, and uses that layout as the content view. The vertical size depends only on the adapter's content. A `height` value is already in scope in this class, probably set by the caller, but it never reaches the layout params, so nothing the caller asks for has any effect.

I will pass `height` as the params height when it is greater than zero and fall back to WRAP_CONTENT otherwise. The strict `> 0` check matters. Zero or an unset value keeps today's behaviour. Negative values are treated as unset, because MATCH_PARENT and WRAP_CONTENT are negative constants that should not slip through as pixel sizes. I need to confirm what unit `height` holds, since it goes straight into the params as pixels. A test should check that a positive height gives exactly that height and that zero or a negative value still gives WRAP_CONTENT.